The binding classes in this project implement the shared click callback, but each names the handler differently: onClick, onClick2, onCallbackClick. Their base classes are named inconsistently as well. One handler name and a consistent base-class naming scheme are wanted, so that bindings match the callback interface and are easy to find.

LoginPasscodeBinding extends BaseLoginPasscodeBinding and implements ClickListener.ClickCallback. Its override is onClick2(int, View), which switches on the source id. Case 2 passes the tap to ForgotIdPasscodeFragmentViewModel. Sibling bindings override the same callback as onClick2, onClick or onCallbackClick. So the callback method is probably being renamed to onItemClick on the interface, and every implementer has to follow or it stops compiling. The base classes are also being regrouped into numbered names per feature. Here that means LoginBinding5, so the superclass reference changes too.

I only rename. The switch body and the viewModel handling stay as they are. Keeping an alias like onClick2 would leave the naming mess in place. The other bindings and the ClickListener wiring that calls the callback still need a look so nothing calls the old name. A test should check that a tap with source id 2 still reaches the view model.